Tapping a dialogue on the story map does nothing. The dialog click handler is a stub that returns Unit, so learners cannot open a dialogue from the map at all. Tapping a dialogue should open it, the same way the other map actions already work.

Right now `onDialogClick(dialog: StoryDialogModel)` in `StoryMapViewModel` returns `Unit`. Its comment says `storymap.DialogClickCoroutine` is meant to open the dialogue, and the dialogue screen wasn't ready yet. The dialogue pieces are now in place: the conversation content, the input panel and the translation header. So the stub can be replaced with a real action. The neighbouring handlers, `onFindCurrentLocationClick` and `onChatBotClick`, each wrap a coroutine class in `intent(...)` and pass the view model. I'll follow that exact pattern with `intent(DialogClickCoroutine(this, dialog))` instead of adding navigation logic inline, so the view model stays consistent.